The composable lambdas call an unclearly named helper, h2.h_2.e, for receiver null checks, and return the singleton V1.n_2.a. This makes the code hard to read and maintain. These calls should use the standard Kotlin runtime intrinsics and Unit directly, so the intent is obvious.

In DigitButtonContent.invoke, the receiver scope is checked with h2.h_2.e(scope, "$this$FilledTonalButton"), and the method ends by returning V1.n_2.a. From how they are used, these are probably a parameter null check and the Unit instance, but their names say nothing. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, and to return kotlin.Unit.INSTANCE. I could add a readable wrapper instead, but that would only bring back another indirection. The standard names carry the meaning themselves. I need to confirm that h2.h_2.e behaves exactly like checkNotNullParameter, meaning the same exception on null, and that V1.n_2.a really is Unit. Otherwise the change would alter behaviour.

The skip condition on (changed & 17) and the composer.x() and composer.L() calls stay as they are. The same replacement is needed in every lambda that uses these helpers, including the backspace, semantics, dot and fold lambdas. A test should check that a null receiver still throws and that the lambda still returns Unit.